Debug logging across the app is inconsistent. Call sites guard on one flag and then call different level methods: d, i and debug. The image picker's uri, path and mime-type logging should follow the same convention as everywhere else, so that logging calls stay uniform and easy to find and change.

Right now the picked-image handler in AboveImagePickerActivity guards three log lines with Logger.DEBUG and emits each one through Logger.d with the "AboveImagePickerActivity" tag. Other places mix Logger.d, Logger.i and Logger.debug under the same guard. The logger is moving to a single check, Logger.enabled, and a single tagged call, Logger.debugTag, and every call site has to move with it. I'm not adding a local wrapper or leaving the old names as aliases. That would keep two vocabularies alive, and the point is one.

In this file the behaviour stays the same. The guard still covers all three messages, the tag and message text are unchanged, and handlePickedImage is still called after them whatever the guard says. The other level methods probably also need checking for stray callers once the sweep is finished. In that case, a build that compiles clean against the logger is the real check. A test could confirm that the messages show up only when logging is enabled.